Four layout bindings have concrete classes whose names end in a bare "2": ActivityEditChannelProfileBinding2, SimpleSearchBinding2, YogaActivityBinding2 and YogaListActivityBinding2. Other concrete bindings, such as RecipeDetailBindingImpl, end in "Impl". The "2" suffix gives no hint of what the class is and reads like a leftover copy. Anyone reading the binder mapper or a test has to work out that these are simply the implementations of the abstract bindings.

I want these four classes named with the same suffix as the other concrete bindings. Runtime behaviour must not change.

Today the binder mapper imports the four "2" classes and builds one of them for each of four layout tags. In case 9, "layout/activity_edit_channel_profile_0" gives ActivityEditChannelProfileBinding2. Case 60 ("layout/simple_search_0") gives SimpleSearchBinding2, case 64 ("layout/yoga_activity_0") gives YogaActivityBinding2, and case 66 ("layout/yoga_list_activity_0") gives YogaListActivityBinding2. Each of these classes extends its abstract binding. Each fills a VIEW_ID_MAP and has a public two-argument constructor that calls mapBindings and then hands the found views to a private three-argument constructor. Nothing in them is wrong as such. Only the naming is off: the suffix "2" is unclear, while RecipeDetailBindingImpl, already referenced in DataBinderMapperImplTest, follows the Impl convention.

The fix is a plain rename of each concrete class and its file, covering the class declaration and both constructors. I am not renaming the abstract bases, because activities, fragments and tests hold references typed as SimpleSearchBinding and the others. Those public types should stay put. I also don't want to keep the old names around as thin subclasses or aliases. That would leave two names for the same thing, which is exactly the confusion I am removing.

The mapper has to change too: its imports and the four constructor calls. The javadoc on each abstract binding names its finder class, so those four comments need the new names as well. DataBinderMapperImplTest imports SimpleSearchBinding2 and checks instanceof against it, so that test moves to the new name. After that, I still need to search the whole project for any other reference to the old names, for example in other tests or in reflection strings.

Behaviour must stay identical. The case numbers, the tag strings, the IllegalArgumentException messages, the VIEW_ID_MAP contents and the counts passed to mapBindings all stay as they are. The existing test should keep pinning this down. It should check that inflating simple_search through DataBindingUtil.setContentView returns the renamed implementation, and that its resultsList and recipeRadio are the same views findViewById returns. The test would be stronger if it did the same instance check for the yoga, yoga list and edit-channel-profile layouts, so a missed rename in any of the four mapper cases breaks the test rather than the build alone.